The custom setters in AppPreferences take their incoming value in a parameter named `key`. This covers firstOpenApp, isLogin, password, identificationCode, email and needUpdateData. The name is misleading, because each setter also uses a real preference key from a pair such as `EMAIL.first`. A reader can easily mix the two up. The setters should name the incoming value for what it is, and behaviour should stay exactly as it is today. The same goes for other misleading parameter and variable names elsewhere in the app.

Every property in AppPreferences has the same shape. The getter reads from `preferences` using the first element of a constant pair and falls back to the second. The setter opens `preferences.edit`, calls putBoolean or putString with the pair's first element and the setter parameter, then calls `apply()`. The setter parameter is called `key`, but it is the stored value, not a key. In `it.putString(EMAIL.first, key)` the actual key and the value sit side by side, and the value is the one labelled "key". Nothing is broken. The name just invites misreading.

I'll rename the parameter to `value` in all six setters. That is the conventional name for a Kotlin setter parameter. It is local to each setter, so callers, the `@set:JvmName("setIsLogin")` annotation and the stored keys and defaults all stay as they are. I'm deliberately leaving the edit/apply pattern untouched, even though calling `apply()` inside the `edit` block may be redundant depending on how that helper works. Changing it would mean a behaviour change, and this is meant to be a pure rename.

The same naming cleanup fits a few other spots. The token parameter in the Firebase service is called `s`. The view inflated in the message adapter is called `contactView`. The class loader in DBFile is called `assetManager`. In ToastHelper the duration argument is called `direction`, and `createSnakeBar` should be `createSnackBar`. That last one is public, so its callers and any named-argument uses of `direction` still need a look. Tests only need to confirm that each preference still round-trips through the same key with the same default.